Every time the main screen resumes, the app registers another location listener and never removes the old ones, so listeners pile up and keep receiving updates. Only one should stay registered. Also, GPS updates should not be requested when precise location has not been granted.

Right now getPhoneLocation, which runs on each onResume, overwrites the static MainActivity.mLocationListener with a fresh MyLocationListener and requests updates with it. The previous listener is still registered with the LocationManager, so after a few resumes several listeners are live. The fix is to call removeUpdates on the old listener before replacing it. That way exactly one remains, and I don't have to restructure the flow into onPause, which would be the other natural place. The null check covers the first call. In the no-cached-fix branch, GPS updates are requested whenever GPS is enabled. Before Android 12, GPS needs ACCESS_FINE_LOCATION, so I also gate that request on checkSelfPermission for fine location. A user who granted only coarse location then gets no GPS request.

For the test, I grant both coarse and fine location through Robolectric and start MainActivity. Then I call getPhoneLocation once more, as a resume would, and assert that the shadow LocationManager reports exactly one update listener. Granting fine location means the GPS path can run too. Because that path uses the same listener, it should still count as one.